The DI factory classes for the Gallero SDK modules, starting with the text-orientation recognizer factory, import Factory, Provider and a null-check helper from odd packages such as ed, xd and a1. They should depend on the standard Dagger runtime and javax.inject types instead, so they compile against the real libraries.

Right now GalleroSdkModule_TextOrientationRecognizerFactory implements a Factory imported from ed. It takes a Provider from xd, and it null-checks the TextOrientationScanner returned by textOrientationRecognizer through a1.ArrayHelper.checkNotNull. Those package names are unclear and are not the Dagger runtime. Two sibling factories in io.gallero.sdk.di use yet another set, internal.Factory, util.ArrayHelper and inject.Provider. So the factories disagree with each other and with the libraries the generated-style code expects. I'll point Factory at dagger.internal.Factory and Provider at javax.inject.Provider. The helper becomes dagger.internal.Preconditions.checkNotNull, which keeps the same null guard on the module's result.

I'm only swapping imports and the helper call, not reshaping the factory. That keeps the behaviour the same: a null scanner from the module still fails before it is returned. The same edit has to go into every sibling factory, whichever odd import set it uses. The stale comments still say "ArrayHelper" and should probably be updated too. A test should check that a null from the module method throws, and that a non-null scanner is returned unchanged.